Ad network providers read the network's app-level identifier from differently named config fields: instanceId, sdkKey, adInstanceId and others. Event reports then carry inconsistent or wrong IDs. Each provider should report the network's application identifier from one uniformly named config field, so analytics line up across networks.

Right now the AdMob interstitial provider builds its AdEventReporter with config.instanceId as the fourth argument. The AdMob rewarded video provider does the same. The AppLovin providers pass context.sdkKey and context.analytics, and Facebook uses adInstanceId. The ProviderConfig field names have drifted across adapters: network vs networkType, placementId vs adUnitId, networkId. So the reporter's identifier slot means something different per network. I'm unifying on config.appId for that slot, alongside requestId, networkType and adUnitId.

For this file the only change is swapping instanceId for appId. The rest of the constructor already uses the shared names. I'm not adding per-network aliases in ProviderConfig, because that would keep the inconsistency alive. The other providers, the new Facebook rewarded provider, and the code that fills ProviderConfig still need checking so that appId really holds the AdMob app ID. A test should build each provider from a config and assert the reporter gets appId.